The binder plumbing in the wearable internal package uses opaque names. The proxy base class is a_2, the stub base is b0_2, and the parcel helper class is b1_2, whose methods are called a, b, d and e. Anyone reading WearableServiceProxy, the listener proxy, the callbacks stub or their tests has to open the helper sources to learn what each call does. The ask is to give these classes and methods descriptive names throughout, so the code reads for itself. Wire behaviour must stay exactly the same: transaction codes, parcel write order, the interface token and exception handling.

Each WearableServiceProxy method follows one pattern. It gets a parcel from the inherited e(), which obtains a Parcel and writes the interface token for the descriptor given to the constructor. It writes the callbacks binder with b1_2.e, which writes a strong binder or null. It writes the remaining arguments, using b1_2.d for parcelables; d writes a presence int of 0 for null and otherwise the object. Last, it calls a(code, data), which transacts with a reply, rethrows any exception carried in the reply and recycles both parcels. The behaviour is fine. The problem is that none of these names says any of this, and the class comments in the file already have to explain what the calls mean.

The fix is a pure rename. a_2 becomes BaseProxy, with e() renamed obtainData() and a() renamed transactAndReadException(). b1_2 becomes BinderParcels, with a renamed readOptional, b renamed enforceNoDataAvail, d renamed writeOptional and e renamed writeInterface. b0_2 becomes BaseStub, and its abstract a() renamed dispatchTransaction(). I choose names that describe the operation rather than the binder method underneath. "Optional" captures the presence int, which a name like writeParcelable would hide. "transactAndReadException" says that the reply is checked, which matters because every proxy call depends on it.

I also consider a lighter option: add descriptively named wrappers and leave the old names in place. That would leave two spellings for the same operation and would not reduce confusion. The classes are internal, and their callers are the proxies, the stub and the tests in this project, so renaming at every call site is cleaner. I add imports for BaseProxy and BinderParcels instead of fully qualifying names, because the old fully qualified calls made every line long.

The main risk is changing the wire by accident. In each method I keep the order of writes exactly as it is. sendMessage still writes nodeId, path, the byte array and then the optional MessageOptions under code 59. sendUriWithInt still writes the Uri before the int under 40, and deleteUriWithInt keeps the same layout under 41. Every transaction code stays the same. Null handling is unchanged, because the method bodies are not touched: a null callbacks still writes a null binder, and a null parcelable still writes a 0.

Other files change with this one. WearableListenerProxy extends the proxy base. WearableCallbacksStub extends the stub base and overrides the dispatch method. The stub now overrides dispatchTransaction, so BaseStub's onTransact must call it under that name, or the code will not compile. That needs a look when I edit BaseStub. WearableServiceProxyTest and WearableCallbacksStubTest import the helper directly and need the new names. I also need to search the rest of the project for any remaining use of a_2, b0_2 or b1_2, since these classes may be used beyond the files I already know.

The existing tests already pin the behaviour that matters. WearableServiceProxyTest uses a fake Binder to read back the strong binder, the strings, the byte array and the optional MessageOptions for code 59, and the Uri and int for the other codes. It then calls enforceNoDataAvail so that any extra write fails. WearableCallbacksStubTest writes an optional parcelable and checks dispatch. Both should pass unchanged apart from the renamed calls. A failure in either would mean I altered a layout or broke the dispatch override.